The search result screen sets its search field's input type with a bare 0, which readers have to decode from a comment. The field should keep behaving exactly as now, with no soft keyboard and taps opening the search dialog, but its intent should be clear from the code itself.

In Activity_SearchResultActivity, searchEdit gets the previous query via setText and then calls setInputType(0). A comment explains that 0 means TYPE_NULL, which keeps the soft keyboard closed so that taps go to the search dialog in onViewClick. The literal works, but it depends on that comment to mean anything, and it would be easy to misread or "fix" as a bug. I'll pass InputType.TYPE_NULL instead, which has the same value and so the same behaviour, and import android.text.InputType. I'm not moving this into the layout XML as inputType="none", because that would split the setup of searchEdit between two places. Keeping the call in code next to the comment reads better.

The comment still makes sense, though it could later drop its mention of 0. Since the value doesn't change, a test only needs to confirm two things: tapping searchEdit still opens the dialog, and it shows no keyboard.